The create-book dialog on the main screen stacks its name, month and year fields, plus a template choice for salary tables, in a plain column. On a short screen the lower items fall out of reach. The dialog content should scroll so that every field and option can be reached, both by users and by UI tests.

Today CreateBookDialog puts its fields in a bare Column inside the AlertDialog's text slot: the name OutlinedTextField, then NumberField for month and year, and probably more below. The salary variant also lists templates to pick from. When the dialog has limited height, the items at the bottom get clipped with no way to reach them. The new HomeTest scrolls to the template option by calling performScrollTo on "Mẫu A". That call needs a scrollable ancestor, so today it probably fails.

The simplest fix is to give that Column a verticalScroll modifier backed by rememberScrollState. The dialog keeps its title and buttons in place while the body scrolls. A LazyColumn would be more than a handful of fields needs. I import rememberScrollState and verticalScroll, and the layout is otherwise unchanged. The test should open the salary dialog, scroll to a template, select it, and check that the stored table uses that template.